The screen-density helpers currently sit in a class with the awkward name DensityUtils2, and every caller imports it under that name. It should be consolidated under a plain, conventional name so the utility reads naturally and callers stop depending on a numbered variant.

BaseFragmentActivity reads the screen size once in onCreate through DensityUtils2.getScreenSize and stores height and width; nothing refreshes them later. The same helper class is also used by the crop activities, the chat image viewer, the update dialog, a custom view, the chat adapter, a live fragment and the ad loading listeners, through getScreenSize, getScreenWidth, dipToPx, dpToPx, dip2px and an oddly named a(). The need is purely naming: the trailing "2" suggests a duplicate or a temporary copy.

I'll rename the class to DensityUtils and update every import and call site in one pass, keeping all method names and signatures unchanged so behaviour stays the same. I won't merge or rename methods such as a() here, since that widens the change. Other callers beyond these probably exist and need a project-wide search. A build that compiles with no remaining DensityUtils2 references is the main check. A quick check that the stored screenWidth and screenHeight values are unchanged would also help.